The language picker screen does not build or run. It inflates a layout that has no data binding registered, so it never gets its RecyclerFragmentBinding. It also overrides base-activity members in forms the base class probably no longer declares, and it flags the language change through a method with an unclear name. Users need to pick an app language and have the app notice it on return.

SelectLanguageAct passes AppResources.layout.act_select_language to BaseActivity while declaring RecyclerFragmentBinding as its binding type. The binder mapper only knows recycler_fragment for RecyclerFragmentBindingImpl, and act_select_language is not among its entries, so binding lookup probably comes back null. I'll point the activity at recycler_fragment. That layout's root must carry the "layout/recycler_fragment_0" tag, or checkTag throws. PCOrWebLoginAct has the same mismatch and moves to toolbar_page.

The base class probably declares getVariableId() as a function now, not a variableId property, so I'll override that and keep returning ImKitConstants.VARIABLE_ID. The empty showLoading override looks like it no longer matches anything in BaseActivity, so I'll drop it. It's worth checking that the base class has a sensible default. In onBackPressed, languageChanged is fed through ރ, whose meaning is unclear. I'll call setValue(true) so observers get the change on the main thread before super.onBackPressed(). A test should confirm the screen inflates with a non-null binding, lists the languages, and that going back after picking a different locale saves "app_language" and sets languageChanged to true.